The commission details screen keeps the withdrawal record it shows in a field called moneyT. That name says nothing about what the field holds: it is the whole cash-out record (status, note, serial number, time, type, account, name and amount), not a money value. Anyone reading initData has to trace back through the intent to work out what moneyT is. The field should have a name that says it is a cash record. The screen's behaviour must not change, and callers must still be able to pass the record under the existing "moneyT" extra key.

Right now the activity declares a CashInRecordBean.DataBean.CashlistBean field named moneyT, set to null. onCreate fills it from getIntent().getParcelableExtra("moneyT") before initUI and initData run. initData then reads every label from it: cash status and status name, beizhu, cash_sn, create_time, cash_type, account, true_name and cash_money. The name moneyT suggests a single amount, but the field is the full record. That mismatch is the whole problem, and it is what makes the code harder to read than it needs to be.

I'm renaming the field to cashRecord. It matches the bean type, and the surrounding comments already describe it as "the record." The change only touches this one field and its reads inside this class. A nearby file gets the same kind of cleanup, where gamedown becomes downloadUrl and the intent key stays "gamedown". So this is part of a naming pass, not a change in behaviour.

The intent extra key is the one thing I deliberately leave alone. I could rename "moneyT" to match the field, but whatever activity or adapter starts this screen puts the record under that exact string. Changing it here alone would make the lookup return null, and initData would then fail at the first getCash_status() call. Renaming the key would mean finding and updating every sender, which is more than this task needs. Keeping the literal "moneyT" keeps this change local.

Everything else stays exactly as it is, odd parts included. The empty branch for status 2 still calls Integer.parseInt on the status. Status colours still come only from "0" and "1". The time format is still minute precision, with seconds multiplied by 1000. The null case is also unchanged: if the extra is missing, the field stays null and initData would throw, just as before. I'm not fixing that here, because it is a separate question from the naming. I also need to check that nothing outside the class refers to moneyT. The field has package visibility, so a quick search of the package before renaming is worth doing.

No new logic means the useful test is a regression check. Start the activity with a CashlistBean under "moneyT" and confirm that the status text, note, serial number, formatted time, "支付宝" or "银行卡" label, account, name and amount all show the same values as before. Compilation will catch any reference to moneyT that I miss inside the class.